The payment engine's event handlers, such as FinishSuccessfulPayment, do not build against the current WorkflowActionFactory. The factory is now generic over props, state and output, and SafeUpdater no longer accepts writes to `output` or a field-style `isSafe`. These handlers need to compile again, with the same behaviour on approved payments.

FinishSuccessfulPayment holds a raw `WorkflowActionFactory`. It builds `SafeUpdater<Approved, _, _>` with explicit type arguments. When the state is Approved it assigns a Finished value to `paymentAction.output`, built from the payment, readerRequestsSignature and issuerRequestsSignature. Any other state goes to `logUnsafeEvent`. The factory now takes three type parameters, and SafeUpdater's parameter list has changed shape, so the partial type-argument form no longer lines up. Output also appears to go through a `setOutput` call now, not property assignment.

I'll type `actionFactory` as `WorkflowActionFactory<PaymentEngineProperties, PaymentEngineState, PaymentEngineOutput>`. I'll let SafeUpdater infer its types from `Approved::class.java` and the updater, since inference avoids getting the new parameter order wrong. I'll call `setOutput(Finished(...))` and keep the `isSafe()` check and the logging fallback unchanged. The sibling handlers need the same edits, and so do the calls on PaymentEngineActionFactory that pass the updater as an argument. A test should confirm that Approved produces a Finished output carrying both signature flags, and that any other state is logged without emitting output.